The group edit screen talks to the spec editor, the graphic description editor and the photo picker through bare string keys and bare numbers (16542, 16543). Every key is typed twice, once where the other screen reads it and once here, so a typo or a rename on either side silently drops the data. The result comes back null or empty and nothing fails at build time. I want these hand-offs tied to names owned by the receiving screens, with no change in behaviour, so they stay in step as the screens evolve.

Right now GroupEditActivity starts EditSpecsActivity with extras keyed "extra_specs_list", "extra_specs_cache" and, for ctl_type 1002, "extra_is_goods". It reads the edited specs back from "extra_result_edit_specs". It passes and reads the phone description under "extra_graphic_html" to and from GraphicEditActivity. In onActivityResult, cases 16542 and 16543 go to mHandler because the photo handler owns those requests. Each of these literals has to match, character for character, a literal in another class. That link is invisible, and a mismatch only shows up at runtime as a missing extra or an unhandled request code.

I will point each use at a constant on the class that owns the contract. For the spec keys that is EditSpecsActivity. For the HTML key it is GraphicEditActivity. For the two request codes it is PhotoHandler's REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA. A shared constants file here would pull unrelated screens into one bucket. Keeping each key next to the code that reads it means the sender and receiver cannot drift. The same approach fits the other callers I am touching: the QR scan code in ShopListActivity and the download status values in CachingFragment.

The string values must stay exactly as they are, and the two PhotoHandler constants must evaluate to 16542 and 16543. If they don't, mHandler stops receiving album and camera results. Both must also be compile-time constants, or the switch case labels will not compile. The "is goods" key constant on EditSpecsActivity is spelled EXTRA_IS_GOOODS, with an unclear extra letter. I will reference it as it stands and not rename it here. I also need to check that EditSpecsActivity and GraphicEditActivity read these extras through the same constants rather than their own literals, or the drift risk simply moves to their side.

Since behaviour should not change, a test should pin down the round trips. Launching the spec editor should deliver the list and cache under the keys it reads. A result carrying an EditSpecsCacheModel should land in cacheModels. An HTML result should set "已添加" when non-empty. Album and camera results should still reach mHandler.